The ad-utils class that generates and stores the customer user id still imports the old preference helper, IrgPreferenceHelper from com.telnevex.commons.utils. The push, upgrade, library-config and customer-id code is moving to the IRGPreferenceHelper in com.welvanor.common.preference. This class should use that same helper, so the unique id is read and written through one implementation. The stored value and its key must not change.

Today IRGAdUtils creates IrgPreferenceHelper on "framework_application" three times. It reads UNIQUE_ID_KEY, and if the value is empty it picks an id. It then re-reads the key just before writing, because the ad-id lookup can block, and stores its candidate only if nothing was written in the meantime. IRGCustomerUserID and UserIdLoader touch the same file and key. If this class stays on the old helper while they move to the new one, the framework ends up with two preference implementations over one inter-process value. I only need to change the import and the three class references to IRGPreferenceHelper. create, getStringInterProcess and putStringInterProcess keep the same names and arguments, so the check-then-write logic stays the same.

I am not adding a wrapper or keeping the old class as an alias, because every other caller is making the same direct swap. I still need to confirm that the new helper writes to the same underlying store under "framework_application", so ids already saved on devices remain readable. A test should show that an id saved before the switch is returned unchanged. It should also show that when a concurrent write lands between the read and the write, the stored id wins over the newly chosen one.